The book intro screen has several problems. After a member adds books to their trial list, the books do not reliably show up in the local bookcase after the server call succeeds. The first action button hides based on the wrong flag instead of on whether the member already owns the book. The subscription lookup goes to the network rather than reading the locally stored list. The book record observer is never detached when the screen's view model is cleared. I want the bookcase updated after a successful request, correct button visibility, the lookup done locally, and no observer left behind.

Right now the trial path builds a `CompletableResumeNext` from the observed server completable and a `TrialBooksTask` imported from the `data` package. That operator is RxJava's resume-on-error: its second argument only runs when the upstream fails. So the local step that writes the trial books into the bookcase does not run on the normal successful path. It probably runs only on failure, which is backwards. The same pattern appears in the product-list branch of `ResultCallback`, which chains a `ProductListFunction` the same way.

The fix I prefer is to make the local step a plain RxJava `Action` living in `app.dravevo`. It calls `repository.localSource.markReadState(bookIds, flag)`. I hang it off the server completable with `doOnComplete`, so it runs only after the request completes. I considered keeping a resume-style chain with a function that returns a completable. That only makes sense if the local write should replace the upstream on error, and it shouldn't. `doOnComplete` also lets an error from `markReadState` reach `TrialCallback` through the normal error path. `ResultCallback` gets the same treatment with the same class and flag false, so both callers share one definition. The internal operator import goes away in both files.

The book record observation needs more care. `bookLiveData` is filled elsewhere, in a kinded consumer. That consumer maps the stored record to a `BookVO` and attaches the observer with `observeForever`. `observeForever` is not tied to a lifecycle, so `onCleared` has to remove it explicitly, just as it already does for `libraryStatus` and `libraryObserver`. I type the field as `ObserverDispatcher` (kind 4 forwards to `updateUi`) instead of `BookObserver`. The guard is on `bookLiveData` being null, because if the callable never delivered, neither field was set. The consumer assigns both together. `onCleared` runs on the main thread, which `removeObserver` requires.

For the subscription lookup, I switch from `repositoryImpl.api.observeSubscriptionBook` to `repositoryImpl.localSource.observeBookInList`. It keeps the same `subscribeOn(io)` and main-thread `observeOn`, and it stays behind the existing `subscriptionPackage != null` check, so books without a package still skip it. Reading locally probably also means the flowable re-emits when the local table changes. That is what the `EventDispatcher(9)` handler wants.

In `updateUi`, button one's visibility currently starts with `!bookIntro.isHidden`. The intent is that the button disappears once the member owns the book, so the condition should use `isOwned`. The rest of the condition stays as it is: a subscription package, no found book, or an exclusive book. The action-log save subscription moves from `ResultObserver(11)` to `PrivaDexCallback`. It is still observed on the main thread, and `openBook()` still runs right after. I still need to check that `PrivaDexCallback` fits that `saveActionLog` result type and swallows errors the way the old observer did.

Tests should pin down several things. After a successful trial request, `markReadState` is called with the list and `user.hasEmail`. When the request fails, it is not called. `onCleared` leaves no active observer on `bookLiveData` and does not fail when `bookLiveData` was never set. Button one is hidden for an owned book even when a subscription package is present. The subscription lookup reads from the local source rather than the API.